In the message list screen, a failed "load more" request breaks paging and the UI. The page counter moves forward even when the request fails, so a retry skips a page. Any failure, including a later page, hides the whole list and shows the empty message. A failed later page should leave the loaded messages visible, and a retry should ask for the same page again.

Right now the load-more listener increments the `currentPage` field before calling `loadMessages(currentPage)`. If that request fails, through a non-"1" result code or a network error in `onError`, the field has already moved on. The next retry asks for the page after that, so one page is silently skipped. Both failure paths also call `adapter.loadMoreFail()` and then make `mTv` visible and `mRvList` gone, no matter which page failed. So an error on page 3 throws away the view of messages the user is already reading.

My fix is to have the listener call `loadMessages(currentPage + 1)` without touching the field. The field gets updated only inside `onSuccess`, after the result code checks out. Inside the callback the parameter shadows the field, so I write `MessageListActivity.this.currentPage = currentPage`. I could instead decrement the field on failure, but that is easy to get wrong in two separate branches. Committing only on success keeps the field meaning "last page loaded". The empty-state swap is limited to `currentPage == 1`, using the parameter, so only a failed first load shows `mTv`. A test should check that a failed second-page load keeps the list visible and leaves the counter alone, so the retry requests page 2 again. It should also check that a failed first load still shows the empty view. I should look at whatever sets up the initial load in case it changes the field directly.